ErrorViewUtils.showErrorState casts its title and text views to the fully qualified android.widget.TextView inline. The code is noisier than it needs to be and doesn't match the short-name style used elsewhere. Readability should improve without changing how error titles and messages are shown or hidden.

In showErrorState, each branch that has a positive string resource casts the result of errorView.findViewById to android.widget.TextView, spelled out in full, before calling setText. Visibility is then set to VISIBLE, or to GONE when the resource id is not positive. The long name adds nothing. It is a leftover verbosity that makes the lines harder to scan, and the same kind of cleanup is happening in nearby utilities, such as the DialogInterface.OnClickListener reference and a redundant int cast on a char comparison.

I'll use the simple TextView name in both casts. This only compiles if TextView is imported and no other class in the file takes that name. The imports still need a look, and I may need to add android.widget.TextView. I'm not restructuring anything else, such as caching the found views, so behaviour stays identical. Since this is purely cosmetic, a successful build is the real check. A UI test that the title and text show or hide as before would also cover it.